The Remote Config setup in NavActivity calls the Firebase Remote Config API through single-letter methods: u, i, g, f, j, b() on the update and a() on the exception. These names say nothing about what each call does, they are fragile against SDK updates, and they may not even compile against the public API. The remote config code should read and behave through the documented public Firebase Remote Config methods. Defaults loading, fetch-and-activate, real-time updates for "show_app_open_ads", error logging and the app-open-ad flag check should all keep their current behavior.

Right now NavActivity sets in-app defaults from ResourceIdsQuaternary.resourceId and fetches and activates remote values, logging the result through logFetchResult. It registers a ConfigUpdateListener whose onUpdate activates new values when "show_app_open_ads" is among the updated keys, and whose onError logs the error code. Later it reads the "show_app_open_ads" flag to decide whether to touch the app-open-ad counter for non-premium users. Every one of these calls goes through an unclear one-letter name, so nobody can tell what is called without checking the SDK. The names also tie the code to a particular library build rather than the stable public surface.

The fix is to swap each opaque call for its documented counterpart. The mapping comes from the comments and the types each call returns. u becomes setDefaultsAsync, i becomes fetchAndActivate, g becomes addOnConfigUpdateListener, f becomes activate, j becomes getBoolean, b() becomes the updatedKeys property and a() becomes the code property. Adding a wrapper around remoteConfig is not worth it, because the goal is only to use the real API. Control flow, listeners and log messages stay the same. I need to confirm that each replacement has the same signature, for example that setDefaultsAsync takes the XML resource id and that updatedKeys is a set of strings.

Other files probably use the same one-letter calls and need the same treatment, and the Firebase dependency should be checked so these names resolve. A test should pin down two things: the premium/flag gating still skips the counter when the flag is false, and an update containing the key triggers activation.